Paginated list screens set their "load more" footer state with bare numbers like 1 and 2, so a reader can't tell what each means without opening the adapter. The calls should name the state they set, such as loading or no more pages, so they read clearly and stay consistent.

In HomeFragment the scroll listener calls adapter.changeMoreStatus(1) when page is below total_page and another page is requested, and changeMoreStatus(2) otherwise. The result handler also passes 2 when the returned list is empty. Other fragments already carry comments like "1: loading more, 2: no more pages" just to explain these values. That is the real problem: the meaning lives in comments and not in the code, and a typo such as 3 would still compile and go unnoticed. I'll use named values on each adapter, HomeAdapter.LOADING_MORE and HomeAdapter.NO_MORE, and the sibling fragments use their own adapters' names the same way.

Their values have to stay 1 and 2 so nothing changes at runtime. I still need to check how each adapter declares them and that its footer branches compare against the same values. Every caller across the fragments switches over so no bare literal is left. A test should confirm that reaching the last page, and an empty first result, both leave the footer in the no-more state.